When an enemy that uses a sprite sheet is disabled, any later cell drawn from that same sheet in the frame disappears. Other objects sharing the sheet, and a frozen unit that skips enabling, should still show. Those cells need to keep drawing.

Right now TextRenderer keeps an enabled field. setEnabled stores the value, and drawCell returns early whenever enabled is false. A sheet is shared, though. So an enemy that disables it stops every other object that draws a cell from it afterwards in the same frame. A frozen unit that skips the enable call goes missing for the same reason. The image lifetime is already handled by setActive, which drops the cached image and rebuilds it when the sheet draws. The flag gives nothing that setActive doesn't already cover. I'll remove the field and make setEnabled a no-op, with a comment saying why, instead of trying to track enable state per object. That keeps any callers of setEnabled compiling. drawCell keeps its other early returns: null graphics, the HIDDEN style flag, and an out-of-range cell.

The WorldTest class comment lists the levels its tests use, so it has to include 75. The new test starts level 75 and runs one frame. It then checks that the pixel at (120, 90) is 0x5b83e5, which is the cell drawn after the enemy of its sheet. This probably depends on level 75 being set up so that exactly this ordering happens, and I should confirm that before relying on the test.